The content view model publishes its loading, error and success states through a method called `l`, whose meaning is unclear. The year list and the per-year item detail should reach observers through the standard LiveData posting call, as the other view models in the app are being moved to. Readers then know how these updates behave when repository callbacks arrive off the main thread.

Today both fetch paths in ContentViewModelImpl write to their state holders through `l`. The year fetch sets `dataState` to loading, then to error or success from the `fetchYears` callback. The detail fetch does the same with `detailState` and `fetchItems`. Nothing says what `l` does or which thread it expects. I am replacing every such write with `postValue`, which any thread can call. I choose it over `setValue` because I can't assume the repository callbacks run on the main thread. The same swap is happening in the other view models, so all of them will behave the same way.

One edge case needs care. A posted value only becomes visible to `getValue` once the main thread handles it. The comments say the loading state is written first so the guard catches repeat calls. I still need to look at what those guards read, because a quick second call could slip past before the loading value lands. Also, rapid posts can merge, so observers may see only the final error or success. A test with InstantTaskExecutorRule should check that each path emits loading and then the matching error or success.